Logging in by scanning a school's login code breaks in two ways. If the code's server address begins with https, the app puts "http://" in front of it, so the request goes to a malformed address. If the server answers with something that is not JSON, such as a gateway error page, handling the scan-login reply fails instead of telling the user the login failed. A scanned https address should be kept as given. Any non-JSON reply should count as an ordinary failed login.

In LoginActivity, getRequestURL adds "http://" to any non-empty server URL that does not already start with "http://". An https address from a scanned code therefore becomes "http://https://…". Widening that check to leave "https://" alone also fixes other callers of getRequestURL, so school addresses typed or chosen in other ways benefit too. In the "loginForScan" branch, mGson.fromJson is called on the raw reply with no guard. An HTML page throws there before the existing `lr!=null && lr.getError()==-1` check runs. Catching the exception and leaving lr null sends the reply into the existing failure path. That path probably shows the login_fail toast, and I'd rather reuse it than add a separate check on the response shape.

The test drives this through callOnActivityResult with request code 100 and a "result" extra, the same result the scanner screen returns. First it scans an https code and asserts that the stored school_url is "https://school.example/". That host doesn't resolve, so the toast should be login_fail. Then it points a scan at a local HttpServer that replies 200 with a 502-style HTML body. It expects login_fail again, and hasLogin() stays false. The trailing slash in the stored school_url suggests getRequestURL appends one, which is worth confirming. HomeworkCheckTest is also being adjusted to pause playback explicitly and then wait, which probably removes a timing race.